Several community screens use unclear or misleading local names. In the rules management sheet, the bulk-update parameters are called createdRuleIds and updatedRuleIds, but the doc comment says the first is the full ordered id list on save and the second holds the ids to delete. The names should match what is actually passed, so later edits don't misuse them. This is a cleanup with no change in behaviour.

bulkUpdateTorratixRule takes two lists. According to its doc comment, Save passes the full ordered id list with null as the second list, and Delete passes an empty first list plus the selected ids. The parameter names createdRuleIds and updatedRuleIds describe neither use. I'll rename them ruleIds and deletedRuleIds. The local TorratixRuleBulkUpdate value is called torratix, as if it were a community, so it becomes update. The callback in the fetchRules call also names its result torratix even though it only reads .rules from it, and I'll rename that to rulesOut. The argument order to TorratixRuleBulkUpdate, presenter.bulkUpdate and bulkUpdateSuccess stays the same, so behaviour shouldn't change.

The same cleanup applies elsewhere. The tags view model has capitalised parameters (Tags, TagId) and short temporaries like nt and r. The detail fragment repeatedly uses s for the loaded torratix, which reads better as detail. Nothing here needs a new test. I'll rely on the compiler and check that any call sites passing named arguments to these functions still match, which probably means searching for createdRuleIds. Existing tests for save and delete ordering should keep passing unchanged.